Tapping a local notification sometimes opens the wrong game screen, or nothing at all. The class to launch on a click is taken from a single shared value that the most recent alarm overwrites, so whichever notification fired last decides where a tap goes. Each notification should open the activity it was scheduled with, whatever fired before or after it.

Right now, when XGBroadcastReceiver receives XGAlarmManager.ACTION_ALARM_NOTIFY, it reads the "packageName" extra and writes it into the "XGNotify" SharedPreferences under one key before calling XGNotification.doNotify. When a "notification_clicked" broadcast arrives later, it ignores the intent and reads that stored value back. That single slot is the problem: the last alarm to fire wins, and if nothing has been stored yet the click just returns. The click intent is built in XGNotification, and that class already has the target class name, since it is passed into doNotify. So the cleaner fix is to put that name on the click intent as a "packageName" extra and have the receiver read it from the intent. Then the preferences write on alarm, the prefs lookup, and the PREFS_NAME/KEY_CLASS_NAME constants all become dead and can go.

There is one edge case to look at. The PendingIntent uses request code 0 and FLAG_ONE_SHOT. Android may treat two such intents as the same, since they differ only in extras, and then extras from an earlier notification could stick. That still needs checking. A null extra should keep returning early. A test should show two notifications with different class names each opening their own activity on tap.